The favourite add/remove flow in the exam question screen goes through methods named for answering. `requestAnswer` adds a favourite, `submitAnswer` removes one, and the view hears back through `showAnswerText` and `showAnswerError`. These names hide what the code does and mislead anyone reading it. The names should describe favouriting.

Today `TestAnswerRemote.requestAnswer` calls `addFavorites` on the service, and `submitAnswer` calls `removeFavorites`. The presenter's `addFavorite` and `removeFavorite` route through them. On success, the presenter calls `showAnswerText` and `showAnswerError`. The fragment's overrides of those two set the favourite flag and swap the icon, one to `icon_sc` and the other to `icon_sc1`. So a successful remove lands in a method called "error", which is plainly misleading. Nothing is functionally broken; the problem is only the names.

I'll rename the API pair to `addFavorite` and `removeFavorite` in `TestAnswerApi` and `TestAnswerRemote`. I'll rename the view callbacks to `onFavoriteAdded` and `onFavoriteRemoved`, then update the presenter, the fragment overrides, and the comments that mention the old names. I'll also rename `postAnswer`'s parameter to `sendBase` for consistency.

Behaviour must stay identical, so a check should pin down two things. Toggling the favourite must still call the same endpoint. It must also flip `isAddFavorites` and the icon the same way. Any other implementers of these interfaces probably need a look too.